In the dynamic answers list, loading further pages does not update the list correctly. Newly loaded rows are not announced to the adapter as new, so they may not appear properly. Also, running a search after scrolling through a few pages asks for a later page of the search results instead of the first. Later pages should append cleanly, and every search should start at the first page of results.

When a later page arrives, the response handler sets size to the old list count minus one, appends the processed items from getFileSuffix, and then calls notifyItemRangeChanged(0, size, null). That tells the adapter that existing rows changed. It never says that rows were inserted at the end, so the appended items are not announced. With exactly one row already loaded, size becomes 0 and the code falls back to notifyDataSetChanged. I will capture size as the old count before the addAll and then call notifyItemRangeInserted(size, listAnswersData.size() - size). That announces exactly the appended block. It is better than always calling notifyDataSetChanged, because it keeps the adapter's incremental animations and scroll position. The size == 0 path still does a full refresh, which covers page 1 and an empty old list. If a page returns no rows, the insert count is zero, which should be harmless.

The search click handler passes the current currPage to getDynamicAnswers. After paging, that fetches a later page of the new query. I will reset currPage to 1 before the request, so the handler probably takes the first-page branch and the results replace the list. A test should check that a second page triggers an insert notification at the old count with the new row count, and that a search after paging requests page 1.